On the purchase requisition "select and add commodity" screen, a failed request leaves the screen stuck. After a failed add, the loading indicator keeps spinning and the list does not refresh. A failed list load leaves the refresh or load-more spinner running and throws off paging. An empty result can also keep showing stale items. The screen should recover cleanly after a failure.

In the add-commodity callback, the success branch calls onRequestData(), but the failure branch only shows ToastUtils.showShort(response.msg). The loading indicator therefore stays up, probably because the success branch dismisses it and the failure branch never does, and the list stays stale. I will add hideLoading() and onRequestData() to the failure branch so it ends the same way as success, with a toast on top. In the list-request callback, the failure branch also only toasts. So refreshLayout never gets finishRefresh() or finishLoadMore(), and current has probably already been bumped for load-more, which makes the next attempt skip a page.

For a failed list load, I step current back by one, but only when it is above 1 so the first page stays at 1, and then finish both refresh and load-more. Calling both is simpler than tracking which gesture started the request. When beanList is empty I now also call selectMaterialGoodsAdapter.setNewData with the empty records, so old rows don't linger behind the empty view. One thing still needs a look: whether response.data can be null on that path, because of the !!. A test should cover three cases. A failed add should hide the loader and reload. A failed page-2 load should keep the page number and stop the spinners. An empty refresh should clear the adapter.